The click listeners, ToggleSectionListener among them, type their host activity as `g_2`, a name that is unclear and tells a reader nothing. Retype the host as the activity base class it really is, so the intent is readable and the listeners line up with standard Android types.

ToggleSectionListener stores its host as a `g_2` and takes it in the constructor. Per its doc comment, index 0 toggles the DrawActivity style panel and any other index toggles a section on another screen. The listener probably casts the host to the concrete activity, as the sibling listeners do, so the field's declared type only needs to be a common activity base class. `g_2` is an unclear name for that role. `AppCompatActivity` states it plainly, and DrawActivity and SecondActivity probably already extend it. That still needs a check so the casts and callers compile.

I am choosing the base class over narrowing to one concrete activity, because a single listener serves two screens. The same rename has to land in every sibling listener. PickImageSourceListener also swaps its `i_2` dialog holder for `Ref.ObjectRef` and reads `.element`. Callers constructing these listeners need a look. A test should pin down that each index still toggles the right activity's panel.